The test device helper's setUp(camera, permissions) only turns things on when its flags are true. It never turns them off. With the flags false, a test gets whatever camera feature and permission state the environment already had. Tests of the no-camera and denied-permission paths need that state set explicitly.

Right now Device.setUp adds the back and front cameras and sets FEATURE_CAMERA_ANY to true only inside the camera branch. When permissions is true it grants CAMERA and WRITE_EXTERNAL_STORAGE. The false cases do nothing, so the feature flag and the permission state are left as the environment had them. A test that wants "no camera" or "permissions refused" cannot rely on that.

I'll set the feature flag outside the branch and pass the camera boolean straight in, so it is always set one way or the other. The two permissions go into one array. It is granted when permissions is true and explicitly denied through the shadow application's denyPermissions when it is false, so both cases are deterministic. Camera registration stays conditional, since adding cameras only makes sense when one exists. A test should check that setUp(false, false) leaves the app reporting no camera feature and both permissions denied, and that setUp(true, true) still grants both.